The all-or-nothing repository no longer matches the current shared model, so it does not build. It still uses the old board class, an old top-level number-matching helper, an old accessor on the preferences store, and field names that `BoardSelection` and the board no longer have. Ticket construction also does not fit what `Ticket` expects for its boards. The repository should build against the current types with its behaviour unchanged: restoring the last ticket into a selection, falling back to an empty selection, quick-pick numbers, and placing a ticket.

Today the repository has three jobs. It produces quick-pick numbers, filling the whole board when `leftNumbers` is zero and only the remaining slots otherwise. It rebuilds a `BoardSelection` from the stored ticket. It writes a new ticket from a `ScreenConfiguration`. All three speak to older shapes of the model. They cast to `VsechnoNeboNicBoard`, call a top-level `matchingNumbers`, call `board.isGenerated()` as a method, and pass `numbers`, `durationIdx`, `amountIdx` and `numbersRequired` to `BoardSelection`. But `BoardSelection` declares `selectedNumbers`, `durationIndex`, `stakeIndex` and `maxSelectionCount`. The ticket purchaser already works with `AllOrNothingBoard`, but it and the view model still use old names too, so this repository is not the only place the mismatch sits.

I'll move the repository onto the model as it stands now. The board type becomes `AllOrNothingBoard`, with `isGenerated` read and written as a property. The number helper becomes `SelectionHelper.matchingNumbers`. The store accessor becomes `getAmountMultiplierFlow()`. The selection is built with the current named arguments. I could add compatibility aliases or a small adapter that keeps the old names alive, but that leaves two vocabularies for the same data. The purchaser and the view model are moving to the new names as well, so a direct rename is the cleaner choice. `Ticket` takes its boards as a mutable list of `Board`, so I'll build it with `mutableListOf<Board>(vonBoard)`. A plain `listOf` of the concrete board probably won't type-check.

The behaviour has to stay exactly as it is. The stored multiplier is still read before `runCatching`, so the fallback can still use it. A missing ticket, an empty board list, or a board of another type still throws inside the block and lands in the fallback. That fallback uses `durationIndex = 0`, the stake index found from the stored amount, and the rule's maximum for `RULE_INDEX`. A duration missing from `rule.durations` still gives an index of -1. I won't change that here. `BoardSelection.selectedNumbers` is now typed `List<Int>`, so `board.numbers` must be a list of ints for the assignment to hold. It probably is, but I'll check the board class.

Beyond this file, the view model needs the matching updates. It must call `copy(isGenerated = ...)` instead of `generated`, and read `isSelectionFull` as a property. The draw repository's named arguments and the purchaser's board and ticket construction change alongside. I also need to look over any other callers of the old helper or the old board class, and over the other repositories for the same lottery, because they probably carry the same stale names.

Tests should cover several cases. When a stored `AllOrNothingBoard` is present, the restored selection carries its numbers, its generated flag, the duration index, the stake index from its multiplier, and the rule maximum. With no ticket, or with a board of another type, the selection is empty, not generated, has duration index 0, and takes its stake from the stored multiplier. `placeTicket` should produce a ticket tagged `VSECHNO_NEBO_NIC` with exactly one board, holding the selected numbers, the generated flag and the unit stake, plus the configured duration. For quick pick, a test should confirm that a full board asks for `maxNumbers` numbers and a partly filled one asks only for the remainder.